The delegating methods in Settings3 have parameter and local names that say nothing about what the values are. Examples are single letters like t, j, k, placeholders like something, isN and isA, and names that are unclear or misleading such as fiiiive, gVal, myTeachers, hiSwblaMerica, hit/meh/byte2 and currency/hexmax/houses. Reading or reviewing these one-line wrappers means cross-checking every argument against the helper it feeds. The class should use names that describe each value's role, and its behaviour, signatures by type and order, and outputs should stay exactly the same.

Settings3 is mostly a set of one-line wrappers. Each one builds a fresh helper, such as ImageRecord2, PageSource, DataCache, PictureOptions or RecordEntry, from some of its arguments and passes the rest to one of that helper's methods. A few methods, like exceedsCapacity, exceedsLimit, printReport and logLength, instead assemble strings from literals and compare a length, or print a string or its length. The logic is simple. The names are the problem: renderEntry takes something, title, width, index, label, isN, prefix, suffix, isA, and checkEntry takes hit, meh, byte2, hey, nhh, yah, neh, rah. Nobody can tell from these what is passed where without opening the helper.

The fix is a pure rename. I give each parameter a name that reflects the slot it fills in the helper. For the ImageRecord2 constructor I use trim, label and level. For PictureOptions I use enabled and quality. PageSource gets name, path, count and suffix, and DataCache gets label, count, limit and offset. The trailing arguments get similarly descriptive names such as value, quoted, note, start/end and key/enabled/debug. Where a helper method's slots have no clearer meaning, as in PictureOptions.logLength, I use ordinals like first through sixth rather than invent meanings I can't back up. Locals get the same treatment: fiiiive and gVal become limit, myTeachers becomes message, and in logLength hiSwblaMerica, wereNOTMMM and avoi3peaceW become head, joined and wrapped. I considered restructuring the string-building methods too, but that risks changing the exact text and lengths they produce. I leave them alone and touch only identifiers.

The main hazard is order. Each wrapper must pass exactly the same argument positions as before, so I rename the uses alongside the declarations and do not reorder anything. describeTarget, resolvePath and applyOptions forward several same-typed values, strings in the first two and ints and booleans in the third. A swap there would still compile, so I read each call against its old form carefully. Every string literal and numeric constant stays byte-for-byte the same, including the PageSource and DataCache literals and the thresholds 556875 and 761186. The trim and length comments still describe the code correctly, and the one that mentions gVal has to say limit instead.

setEnabled needs care. Its parameter b becomes enabled, which shadows the field, so the assignment has to become this.enabled = enabled. Without that it would silently assign the parameter to itself. Reusing the name limit for locals in two different methods is fine because each is method-scoped. In checkFormat I rename t, d, type to key, text, limit, and these still go positionally into isValidKey.

Parameter names are not part of Java's binary or source call contract, so callers of Settings3 need no edits. The same kind of rename is going on in sibling classes such as PicOptions2, Config and PhotoEntry2. Settings3's wrappers compile against the helpers' signatures by type only, so nothing outside this file has to change for it to build. I would still grep for any reflection or named-parameter tooling that reads parameter names, though that seems unlikely here.

A test should pin behaviour, not names. For a fixed set of inputs, each wrapper should return the same value it returned before the rename: renderEntry, lookupRange, formatValue, describeSource, describeTarget, resolvePath, renderPage, renderItem, checkFormat and checkEntry. It should use distinct values for same-typed arguments so that any accidental swap shows up. exceedsCapacity and exceedsLimit should keep their boolean results, printReport and logLength should print identical output, and setEnabled should actually change the field.